The login screen's code is hard to read because some of its field names say nothing about what they hold. The TextView that shows the user-agreement text, with its clickable spans, is named `tvOo`. The presenter instance is named `presenter3`, which suggests other presenters exist when there is only one. Anyone maintaining the login flow has to trace these fields back to their use to learn what they are. The fields should be renamed to describe their roles. Behaviour must stay exactly the same, including the view binding to `R.id.tv_oo`.

Today the login activity binds `R.id.tv_oo` to a field called `tvOo`. During setup it puts a spannable agreement string on that field: clickable and coloured spans over fixed character ranges, plus `LinkMovementMethod`. The activity also keeps a `LoginPresenter` in a field named `presenter3`. That field is created inline, returned from `createPresenter()`, replaced in `setPresenter(LoginPresenter presenter)`, and used to call `login(account, password)` once the connection check passes. Neither name tells a reader what the field is.

I'll rename `tvOo` to `agreementTextView` and `presenter3` to `presenter`. I'm leaving the layout id `tv_oo` alone. Renaming it would mean touching the layout XML and any other references, and that widens the change for little gain. There is one catch with `presenter`: it now matches the parameter name of `setPresenter`. The assignment inside that method has to become `this.presenter = presenter`. Otherwise it assigns the parameter to itself and quietly stops updating the field. I also need to check whether the base class declares a field of the same name, which the new field would hide.

The ButterKnife binding class assigns and clears the target fields by name. It has to follow the rename, or the project won't compile. Its error message string should name the new field. I'll also rename a few cryptic locals elsewhere (`tv`, `ddd`, `no`, `iii`) in the same spirit, again without changing behaviour. There is no new logic to test. What a check should confirm is that the agreement text still renders with working links, that login still reaches the presenter, and that `setPresenter` really replaces the instance later used by `createPresenter()` and `login`.